Two ad bugs show up across the ad agents. First, an interstitial that fails to load while an open is already pending stays stuck, and the game never gets an open result. Second, when a banner is loaded again for a key whose banner is still on screen, the old view is left behind. It then stays visible and can no longer be closed. Both should resolve cleanly: the pending open should fail, and only one banner should remain, which a close removes.

In the Baidu interstitial listener, onAdFailed only moves the item to LoadFail when its status is still Loading. If the caller has already asked to open the ad, the status is Opening. The failure is then ignored and openADResult is never called, so the caller waits forever. I keep the rule that a late callback must not overwrite an unrelated later state. The only addition is the Opening case, which sets LoadFail and reports ADOpenResult_Fail. Vigame's interstitial failure path needs the same fix.

For banners, the load code puts the new AdView into mBannerAdMap under the ADKey and overwrites the previous entry. If that previous view is still attached to the overlay, nothing refers to it any more, so closeAD can't remove it. Before overwriting, I look up the old view and detach it from its parent if it has one. I prefer this to handling it in close because the reference is lost at load time. The same step applies to the Google, GDT (banner and native banner) and Vigame banners. A test should load and open a banner twice for each agent, expect exactly one view, and expect zero after closing. A second test should check that opening a loading Baidu interstitial ends in a failed open.